Bare numeric codes like 18 pass to ByteReader.readValue in the real-time point parser, and connection states are set to raw 0, 1 and 2. A reader cannot tell what these numbers mean without checking the switch or the Android docs. The call sites should read as what they are, an unsigned 16-bit format and the standard Bluetooth profile connection states, with behavior unchanged.

parseRealTimePoint reads x, y and pressure from lastPacket at startIndex, +2 and +4. Each read calls readValue with the type code 18, which the switch in ByteReader decodes as an unsigned two-byte value. The code is already correct. The trouble is that 18 only makes sense if you know the nibble scheme: high nibble 1 means unsigned, 2 means signed, and the low nibble is the byte count. IntegerCompute seems to carry FORMAT_UINT16 and its siblings. I plan to use them both in the switch cases and at the call sites, so the two sides share one definition and cannot drift apart. I also need to confirm FORMAT_UINT16 really equals 18, or the parse changes silently. BluetoothLeService and GattCallback have the same problem. They assign 0, 1 and 2 where BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED already exist, so I'll switch to those and add the import.

The point parse still builds six separate ByteReader objects and reads each field twice. I'm leaving that alone so this stays a behavior-neutral rename. A test should feed a known frame into the point parse and check that the PenPoint and the getRealTimeXYP arguments match. A second check should confirm connect and disconnect still leave the same state values as before.